Two problems affect the select-image screen when sending. First, if I tap "select all" and then send to YouTube, only the first batch of items carries the title, description and privacy I typed into the upload form. Items fetched on later pages go out without them. Every item sent should carry the form's values. Second, if select-all fails part way, the screen says nothing is selected, yet the send button still behaves as though items are selected. After a failed select-all, sending should act exactly as it does when nothing is chosen.

The submit path in MainSelectImageActivity has a branch for when the server returns a `lastKey`, meaning there are more pages to send. That branch has a special case only for the "Add" action. Every other action, YouTube included, goes through `buildSubmitRequest(..., lastKey, operation, "")`. This builds a plain request, so `youtubeTitle`, `youtubeDescription` and `privacySetting` are dropped for every page after the first. The first page evidently goes through a YouTube-aware builder, because the existing test with a single tapped cell sees "Holiday" and "private". I'll add a branch keyed on `"YouTube".equals(serviceName)` that calls `buildYouTubeSubmitRequest` with the same filter and paging arguments plus the form values. Stuffing the title into the empty trailing string argument won't work: that argument is the album value, and it carries no description or privacy.

The second problem is in `onSelectAllFailed`. It resets the label, `selectMode` and the selection collections, but it leaves `Constants.selectedCount` untouched. The send button probably decides whether anything is selected from that count. So a stale count from a cell tapped before select-all lets a send go through with an empty selection. I'll zero `selectedCount` there and update the method's comment so it describes what is now cleared. `selectedTotalSize` stays as it is; I'm not touching it.

For tests, the steps of tapping send, agreeing to the policy, and filling in and confirming the YouTube form are already inlined in the existing private-privacy test. I'll pull them into a `sendToYouTube(a, title)` helper so the new test can reuse them. The paging test adds ten files, img25 through img34, which should probably push the grid past one page. It then selects all, waits for `selectMode == 2`, sends with the title "Holiday", and asserts that all 35 transfers reach the server, each with that title. That pins down both the count across pages and the form values on each page.

The failure test opens the Download screen, taps one cell so the count is non-zero, and clears the local server's tokens so select-all fails. It waits for the progress dialog to close and checks that the count label reads `albm_002_a4_02`. Pressing send must then show the `com_002_a1` dialog, which is probably the "nothing selected" prompt rather than a send.